The card list row binding has fallen out of step with its base binding class: it still refers to the bean field and to the two inherited views (the status-name text and the state view) under names the base class probably no longer uses. The row should bind against the base class as it stands now, so it builds and still shows the status name and state visibility correctly.

BCardListItemBinding2 extends BCardListItemBinding and works with three inherited members. It stores the bean in setBean before raising dirty flag 0x1, and reads it back in executeBindings. It clears the tags on statusNameView and stateView in the constructor. It writes beanStatusName into statusNameView and stateVisibility onto stateView. The base binding classes are probably being brought to a new field naming, and the sibling bindings are moving at the same time. In some of them bean becomes mBean, and in others mBean becomes bean. Their view fields are renamed as well. Here the base class probably now exposes mBean, plus detailText and nameText for the two views. The references in this class therefore have to follow, or they point at fields that no longer exist.

I am only retargeting references. That means setBean writes this.mBean, executeBindings reads this.mBean, the constructor clears the tags on detailText and nameText, and the final block writes the status text into detailText and the visibility onto nameText. I keep all the binding logic as it is. The field is still written before the synchronized flag update, so the pass that consumes the flag reads the new bean. A null or empty status name still passes through as empty text. I will still check in the layout that detailText and nameText are the views that used to be statusNameView and stateView. A test should bind a bean, run the pending bindings, and check the text on detailText and the visibility on nameText. It should then rebind a second bean and check that both values update.